GenLinkCatalogOperation saves the source catalog's new linked-catalog entry by calling toDB with a bare 2, and the other save operations do the same with 2 or 0. Nobody reading the call can tell which database action it means. The save should state its action by name, so the intent is clear and the codes do not drift between operations.

Right now _invoke adds the link to srcCatalog with addLinkedCatalog, passing the destination catalog id and both attribute ids. It then calls srcCatalog.toDB(2), and its only comment calls that mode 2 without saying it means an update. The same literal turns up in the workflow, catalog, view, access-privilege and collaboration-area saves, and the spec builder also uses 0 to mean insert. So the meaning lives only in comments that could go stale.

The existing DatabaseActionEnum in common.enum_.gen gives these actions names. I am using DatabaseActionEnum.UPDATE everywhere, not adding a local constant in each operation, so every save points at one definition. This only holds up if UPDATE equals the 2 that toDB expects today; otherwise the saved behaviour changes quietly. The comment also changes to say UPDATE. Null catalogs still throw before anything is saved. The other operations need the same import and the same swap. A test should check that linking still persists on the existing source catalog and does not create a new record.